RemoveElementsListAction still imports and returns the old RestructuringAction type from the actions subpackage. Its base class and the restructuring code are moving to RestructureAction in the top-level restructuring package. This subclass has to follow, or it stops compiling and its list-removal override breaks.

RemoveElementsListAction extends RemoveElementsAction. Its only override, buildRestructuring(List<Object>), returns whatever ElementActions.removeListElements produces, and it is declared with RestructuringAction from com.miretra.foundation.restructuring.actions. The base class now declares buildRestructuring as returning com.miretra.foundation.restructuring.RestructureAction. Once that happens, the subclass's return type no longer matches, so the method cannot override the base method and the file will not compile. The fix is to change the import and the return type to RestructureAction. The body stays the same.

ElementActions stays in the actions subpackage in its current imports. I still need to check that removeListElements now returns RestructureAction. If it returns something else, I would need a cast there, and I would rather not add one. A test should confirm that RemoveElementsAction.execute, when run on a RemoveElementsListAction, still dispatches to the list-removal action and not to the base removeElements.